The EXIF orientation handling in the image compression task uses bare numbers (6, 3, 8, and a default of 0). Nobody reading it can tell which rotation each number stands for. I want the checks to read clearly without changing which images get rotated or by how much.

Right now ImageCompressTask reads TAG_ORIENTATION from the ExifInterface with a fallback of 0. It then compares the result against 6, 3 and 8 to post-rotate the Matrix by 90, 180 or 270 degrees. Those numbers are the EXIF orientation codes. ExifInterface already exposes them as ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using the named constants makes each branch say what it means, and it removes the chance of mismatching a number with the wrong rotation.

The values are the same as the literals: ORIENTATION_UNDEFINED is 0, and the rotate constants are 6, 3 and 8. So behaviour stays identical. An image with no orientation tag still falls through with no rotation. The mirrored and transposed codes are still ignored, as before; that is out of scope here. A simple check would be to run images tagged 1, 3, 6 and 8 through the task and confirm they come out rotated exactly as they did before.